Tapping a BL booking tile on the home screen, such as "Book a court", does nothing today, because the router has no screen for that module type. Members cannot reach the BL class and court schedule to browse slots, log in, or book and cancel.

MFRouter maps each Module.ModuleType to the activity it opens through the static SCREENS map. It covers PDF, LOCATION_FINDER, ES_WEB, LEGEND, NEWS, INFO and others, but has no entry for BL_CLASS. So a BL module tile probably has no activity to start. The fix is one entry pointing BL_CLASS at BLActivityScheduleList, the schedule list screen. From that list the member reaches the BL login and the booking and cancel requests. I keep to the existing map rather than adding a special case in the click handling, so BL routes like every other module. I write the class with its full package name, as the NEWS and INFO entries do.

The BL screens, models and API requests are built alongside this change. This one line only connects them to the home screen. A test should start at MainActivity for a club whose home shows a "Book a court" tile, click the tile, and check that the next started activity is BLActivityScheduleList and that its schedule loads. Login and booking can then be run from that screen.